The list fragments on the merchant side (preferential activities, coupons, bills, small expenses and others) talk to the list adapter library through short, opaque names such as a, b, f, g and h on an unclear type b_2. Nobody can tell from reading them whether a call replaces the list, appends to it, ends paging or marks a failure. These fragments should use the adapter library's normal, readable API instead. Refresh, load-more, end-of-list, failure and item-button behaviour must stay exactly as it is today. The goal is code that can be maintained safely.

Today PreferentialListFragment implements b_2.a_2 and b_2.d alongside the tab, refresh and retry listeners. It registers itself with adapter.a(this) and adapter.a(this, preferentialList). In the response handler it calls adapter.f(), then adapter.a(csActivities) when refreshing and adapter.a((Collection) csActivities) when paging. It calls adapter.b(false) when nothing more is available and adapter.g() on failure. The item callback is a(b_2, View, int) and reads rows through this.adapter.h(). The load-more callback is a bare a(). The behaviour works, but every name is meaningless.

The real hazard is the overloads. Four different adapter calls are all called a. The only thing separating "replace the list" from "append to the list" is an explicit cast to java.util.Collection. Dropping that cast by accident would quietly turn paging into a reset. I want each call to say what it does. The library's real class is com.chad.library.adapter.base.BaseQuickAdapter. The two listener interfaces are OnItemChildClickListener and RequestLoadMoreListener, and their callbacks are onItemChildClick and onLoadMoreRequested. The adapter methods are setOnItemChildClickListener, setOnLoadMoreListener(listener, recyclerView), loadMoreComplete, setNewData, addData, loadMoreEnd, loadMoreFail and getData. Once addData takes the list directly, the Collection import has no use and goes.

I could wrap the cryptic calls in small helper methods on our own adapters or on a base fragment. That only hides the problem behind one more layer, and every fragment already follows the same pattern. Renaming straight to the library's API keeps each fragment self-explanatory and matches the library's documentation. Each mapping must be one to one. f becomes loadMoreComplete, the uncast a(list) becomes setNewData, and the Collection-cast a becomes addData. b(false) becomes loadMoreEnd(false), g becomes loadMoreFail, and h becomes getData. The false argument to loadMoreEnd keeps whatever the current end-of-list view behaviour is.

Control flow does not change. offset still advances by the page size. stateView.showContent, showEmpty and showFail fire under the same conditions. The hasMore check still ends paging after the data is applied. The failure branch still keeps the list when not refreshing and returns early. onLoadMoreRequested still skips loading while refreshLayout is refreshing. The position lookup in onItemChildClick keeps its cast to CsActivity, since getData on the raw adapter type is untyped.

The same rewrite has to land in BillListFragment, CouponListFragment and ExpenseListFragment, and in any other fragment that uses b_2. I need to search the project for b_2 and for the remaining cryptic calls. ActivityListAdapter and the other adapters probably extend the same base class. Their superclass and any overridden conversion methods need a look so they compile against BaseQuickAdapter. The build dependency for the library package should also be checked.

A test should pin down the following. A refresh response replaces the adapter's data rather than appending. A later page appends and advances offset. A hasMore of false, or an empty page while paging, ends loading with loadMoreEnd(false), and the empty page while paging also shows the toast. A failed page while not refreshing calls loadMoreFail and leaves the existing rows in place. A child click at a given position resolves the same CsActivity through getData that the view displays.